In ShapeAppearanceModel, the two corner-size builder helpers explicitly cast their integer defaultCornerSize to float before wrapping it in an AbsoluteCornerSize. The cast adds noise and hides that an int can be passed directly. Both call sites should read cleanly, with the same corner-size behaviour as today.

Right now builderFromStyleWithCornerSize and builderFromAttributesWithCornerSize each take an int defaultCornerSize. They pass it on as new AbsoluteCornerSize((float) defaultCornerSize) to the matching mapper-based builder. If the AbsoluteCornerSize constructor takes a float, Java already widens an int argument to float implicitly. That makes the explicit cast redundant. The simplest cleanup is to drop the cast at both call sites and pass the int straight through. I'm not adding an int overload or changing the parameter types, because the method signatures stay the same.

One thing I still need to check is how AbsoluteCornerSize is declared. If it has a separate int constructor that behaves differently, the call would now resolve to that one. If it only takes a float, widening gives the same value the cast produced. Corner sizes in pixels are small integers, so the float conversion is exact in practice. A test should confirm that both builders still produce the same corner size for a given int default.